The three-character minimum before an address search starts is hard-coded in two places: the bottom sheet fragment's query handling and the UI state's "query long enough" check. These two can drift apart. The minimum should have one source of truth, so the sheet's search behaviour and its displayed state always agree.

Right now SearchAddressBottomSheet starts a search only when `query.length >= 3`. It then sets `isSuggestionLoading` and starts the search timer. Otherwise it clears the loading flag and leaves earlier suggestions in place. Separately, SearchAddressSheetUiState computes `isQueryLongEnough` with its own literal `>= 3`. Nothing ties the two together. If someone changes one, the composable could show a "type more" state while the fragment is already firing requests, or the reverse.

I'll define a single named minimum in the compose package next to the UI state and use it in both places. I'm putting it there rather than in the fragment because the state class already owns the concept. The fragment imports it and swaps the literal for the constant. The comparison stays `>=`, so a query of exactly the minimum length still triggers a search. The comment in the fragment still says 3, which matches the current value. A test could check that `isQueryLongEnough` flips exactly at the constant's value.